The layout code in UiHelper2 sets LinearLayout orientation and gravity with bare integers such as 0, 1 and 16. A reader has to remember or look up what each number means, and a comment is needed just to explain one of them. The calls should say what they mean in plain framework terms while the on-screen result stays exactly the same.

In the method that rebuilds the user card, linearLayout2 gets setOrientation(1), and the slider row linearLayout3 gets setOrientation(0) and setGravity(16). The comment above the row already admits that orientation 0 means horizontal and 16 means Gravity.CENTER_VERTICAL. I will swap these literals for the framework constants they match: LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. Gravity isn't imported yet, so I need to add android.view.Gravity. The values are identical, so there is no behaviour change, only readability.

The same cleanup is going into ActiveSpeakerDialog, UserBadgeView and ChannelEditTask, so I'm keeping the naming consistent with those files. In UserBadgeView it also covers the -2 layout params and the 8388659 gravity. Here I'm keeping the scope narrow. The LayoutParams(-1, -2) calls could become MATCH_PARENT/WRAP_CONTENT too, but I'm leaving them for now. The comment about orientation 0 and 16 is probably worth trimming once the constants speak for themselves, though it isn't wrong. A test adds little beyond checking that the card still lays out vertically and the seek row stays horizontal and centred vertically. Any check that compares the resulting getOrientation() and getGravity() values before and after should see them unchanged.